The pet feeding flow in PetActions still reads the feed price through an accessor that no longer matches the pet info model it is built against, so this path is out of step with the wider model cleanup. Feeding should check the user's coins against the model's current price value, and the confirmation hint should show that same price, both for the master's own pet and for someone else's pet.

Today the feed path calls petInfo.getFeedPrice() in three places. It uses it in the CoinPurchaseHelper.hasEnoughCoin check, where a shortfall leads to showLackGoldDialog. It also uses it as the price argument in both hint strings: vst_string_pet_feed_hint_dialog for the master's own pet, and vst_string_pet_feed_hint_dialog_other, which also takes the user name from UserCardManager.getUserName2. Other files are having their accessors realigned in the same pass. So the pet info model probably carries the price under getExtra() now, next to getExtraCount(), and getFeedPrice is what has to go.

I want all three call sites switched together. If only the coin check moved, a user could be told one price and charged against another. The order stays as it is: hint first, then the coin check. A user who is short sees the hint, confirms, and only then gets the lack-of-gold dialog. Format arguments keep their positions. In the "other" string the price comes first, then the name, then the extra count. Before finishing, I should search for any other getFeedPrice callers. A test should pin down that, for a given extra value, both hint texts show it and the coin check compares against it.